The article utilities still carry a focus-image "selected article" helper that counts a selected advert as shown by reaching for the global application context. Impression reporting should go only through the path where the caller supplies its own context, so the utilities no longer depend on the application class.

Right now `onArticleSelected` checks that the item is non-null and that `isAdv()` is not 0, then calls `trackImpression(item, CommonApplication.appContext)`. It is the only thing in this class that needs `CommonApplication`. It hides which context reports the event, and it adds a second way to log an impression beside callers that already hold an Activity or Context and call `trackImpression` themselves. I am removing the helper and the import instead of adding a context parameter to it. With a context parameter it would only repeat `trackImpression` plus a null and advert check that callers can do themselves.

Every caller of `onArticleSelected`, probably the focus-image or banner selection listener, has to change in the same pass. It should call `trackImpression` with its own context and keep the non-advert guard, or the build breaks. The list adapter is also being moved onto `ShiYeListAdapter`, so I will check that the click and impression calls survive that move. A test should confirm that selecting a non-advert item sends no event and that selecting an advert sends the event once, with the same `adv_id` and `article_id`.